TimeProbe's date accessors (currentDate, currentTimestamp, nowDate, currentInstant, currentDateTime) each assign a new Date to a local variable just to return it. That is needless noise. Each should return a fresh Date directly, with identical behaviour, matching the same tidy-up in the sibling clock helpers.

Every one of these TimeProbe methods builds a Date for the current moment, stores it in a final local named date, and immediately returns that local. The variable adds nothing. It is never reused, checked or logged, so it only lengthens the bodies and invites the reader to look for a reason that isn't there. Returning new Date() directly is the obvious reduction. I am keeping the return type as Date rather than switching to Instant or a clock abstraction, because that would change the API and affect callers.

Behaviour must stay the same. Each call still allocates a new object that the caller owns, and nothing is cached or shared, so two calls in the same millisecond stay equal but distinct. The throw and clock-check methods are not part of this change. Other classes probably carry the same pattern and get the same treatment. Tests should pin down that each method returns a non-null, distinct instance whose time falls between readings taken before and after the call.